The permission screen's presenter and fragments are tied to the generic item-list view contract, which cannot carry permission rows (name, rationale, description, granted state). They should use the permission-aware view contract so the permission list shows correctly and keeps its order.

Today PermissionPresenter takes an ItemListContract.View. It builds one model per id in mListPerms, keeps their order, and closes the view once all are granted. Its view type, though, does not match the row type the permission list needs. ItemListContract already has View2, whose showItems takes PermissionAdapter rows. So I retype the presenter's view parameter to View2 and import PermissionAdapter.PermissionModel, rather than making the plain View generic or loosely typed. PermissionFragment and AllowNotificationServiceFragment have to implement View2 as well. The latter's action click then calls onItemsRequested instead of onActionClick, probably because that is the presenter method this contract expects.

Comments that say views get their Presenter through ResponseCallback are wrong: both interfaces extend BaseView, so I correct them. A test should pin down that models come out in mListPerms order and that the view closes only when every model is granted. It should also check that a row with empty permissionStrings routes its button to onSettingsRequested, while any other row routes to onPermissionRequested.